The fragments pick product images by switching on bare integer codes such as 5, 6 and 20. Nobody can tell which device each number means, and it is easy to mistype one. Each case should say which product it refers to, and which image each product gets should stay exactly as it is now.

In this fragment, getDrawableByProduct maps product code 5 to ic_gko, 20 to ic_gs and 6 to ic_na, and anything else to ic_ear. The same literal codes are repeated in the other device fragments, such as the H19, H26E and H16 ones. They also appear in connected-device-type checks and in the OTA file selection. Nothing ties a number to a product name. I am replacing the literals with named constants from the shared VTProduct class: KB522_3040_GKO, KB522_NEW and KB522_3040_NA. That keeps one source of truth across all the fragments, and I am not defining local constants per file.

Java switch labels must be compile-time constants, so the VTProduct fields have to be static final ints. Their values must equal the old literals, or the images change without any error. I still need to check that KB522_NEW really is 20. A test should pin down that codes 5, 20, 6 and some other code still return ic_gko, ic_gs, ic_na and ic_ear.